The radar booking sync casts the API result's data to AvailableBookingListResponse twice, though its type is probably already known there. The casts add noise and may trigger redundant-cast warnings. The sync should read the response directly, with no change in behaviour.

In syncRadarBookings, the success branch passes `result.data as AvailableBookingListResponse` to handleAvailableBookingListResponse. It then casts the same value again to reach `.data` for NewBookingTrackingDataHelper.cacheNewBookingTrackingEvent. The result type probably already exposes data as AvailableBookingListResponse, so both casts are redundant. I could keep one cast in a local variable, but that keeps a cast the compiler doesn't need. Passing `result.data` directly, and `result.data.data` for the tracking call, is simpler. It also lets the compiler catch a type change instead of failing at runtime. The companion cleanup in RemoveBookingAction follows the same idea: viewBinding is used without casting to FragmentNewBookingRequestV3Binding, and that import goes away.

Behaviour stays the same. The `!!` on approveStatus and isAvailable are untouched, and so are the "new_request_booking_list" and "API" arguments. I still need to confirm that result's generic type really resolves to AvailableBookingListResponse on this path, or the code won't compile. An existing test of a successful sync should still show the handler called and the tracking event cached with the response's booking list.